Callers can look up a registered CRS resource by its name attribute, but they have no way to obtain it as something that can be moved to another cluster node. Relocating a running resource, such as a database, should be possible through the CRS factory by name, failing cleanly when the resource isn't registered.

Today the factory's get(ResourceAttribute) looks the resource up, throws NotExistsException with RES_NOT_EXISTS when it isn't registered, and returns it as a CRSResource. That interface says nothing about moving the resource. CRSResourceImpl is gaining Relocatable, with a relocateTo(Node) that checks the resource is running, stops it and starts it on the target node. So the factory needs an entry point that hands back that capability. I'll add getRelocatable(nameAttr), which delegates to get and casts the result to CRSResourceImpl. I won't duplicate the lookup, so the not-registered and CRSException behaviour stays identical to get.

The cast is fine as long as get only ever returns CRSResourceImpl instances. That is probably true, but I should confirm it before relying on it. Tests should pin down two things: an unregistered name throws NotExistsException, and a registered one returns an object whose relocateTo throws NotRunningException when the resource is not running.